When the cover manager steps from one cover to the next, the queries kept from the previous cover should come first in the new cover's order, so that the user sees the familiar part of the mapping in the same place. The ordering should be checked against each full cover in sequence, so that a regression in either which queries are chosen or their order is caught in one place.

In CoverSearchTest, successiveCoversAreDistinctAndBestFirst compares each cover from nextCover() as a bit set. A bit set holds no order, so it only shows which queries each cover contains. A separate test, nextCoverPutsTheQueriesOfThePreviousCoverFirst, calls nextCover three times, keeps the selected cover, takes the fourth, and checks only that getIndex()[0] is in the previous cover and getIndex()[1] is not. That is an indirect check that covers one step only. It works for two-query covers, but it says nothing about the earlier steps.

Each step's order is worth stating outright, so I compare getIndex() arrays with assertArrayEquals. With queries {0}, {1} and {0,1} over two correspondences, the expected sequence is {2}, {2,0}, {2,1}, {1,0}. Query 2 stays in front while it is kept. In the last cover, 1 comes before 0 because 1 was in the previous cover {2,1}. The ordering test then adds nothing, so I drop it.

The end condition stays the same: nextCover returns null afterwards and getCurrentCoverIndex is 3. I need to confirm that getIndex really returns the kept queries first for every step, not just the last. I also need to check whether the assertFalse and assertTrue imports are still used elsewhere in the file before I clean them up.